The find/close action icon is set and checked using raw integers, 2131230951 and 2131230961. These break silently whenever resource IDs are regenerated. The code and its browsing test should name the home and find-close drawables by their resource references, so icon behaviour stays correct and readable.

Right now the find flow swaps the action item's icon with literal IDs. TabTitleDialogListener sets 2131230951 after a search. TabTitleMenuListener and MainActivity's onCreateOptionsMenu use 2131230961 for the home state. BrowsingTest asserts those same numbers through actionIcon(). The numbers only mean something for one particular build of R, so a resource change could point them at the wrong drawable without any compile error. I'm replacing them with R.drawable.ic_find_close and R.drawable.ic_home. I'm not adding local constants, because the generated R fields already are the stable names. The listener files need an import of com.spacedev.turbo.vpn.master.R.

The test keeps its flow: search, the icon shows find-close; tap, it's back to home and the URL is unchanged. Then cancel the find dialog, the icon stays home, and a tap loads HOME_PAGE. I'm also tidying the unclear Snackbar f() calls in BookmarkSaveListener to show(). I'll grep for any other leftover numeric icon IDs.